HtmlGenerator carries casts that do nothing. The file-reading code casts values that are already ints to int, and the variable-expansion loop casts elements to Object. These make the code noisier and draw IDE and compiler warnings. Remove them without changing behaviour, so the template code reads cleanly.

In HtmlGenerator.read, filesize is already declared as an int, taken from file.length() with a single narrowing cast. Even so, both the char buffer for the BufferedReader and the byte buffer for the FileInputStream are sized with a second (int) cast on filesize. That second cast does nothing. In the loop that copies a collection into varvalue, each vo.get(voi) result is explicitly cast to Object before it is stored in an Object array. That cast is always redundant. Neither cast changes semantics, so dropping them changes no behaviour. The one real narrowing, from long to int on file.length(), stays where it is, and the comment about files over 2 GB overflowing still holds.

A related cast of din.available() to int in XMLUtil.getbytes goes at the same time, since that method already returns int. I'm not fixing the partial-read or overflow issues here; that would be a separate change. No new test is needed. The existing template rendering and include tests should simply still pass, which confirms the output is identical.